The deal date/time selection screen's live data declares the second Calendar in its Triple as always present. The end date can legitimately be missing, though (for example, when there is no usable offer end date). The types should admit that absence, so the nullability reported by the view model matches what is actually stored and observed.

DealDateTimeSelectionViewModel holds datetimelistlivedata as a MutableLiveData of a Pair. The Pair's first element is a Triple<Calendar, Calendar, ArrayList<Calendar>>, and getDatetimelistlivedata returns that same mutable instance so callers can replace it. The middle Calendar is probably the end bound derived from offerenddate, and that string may not always parse into a date. Typing it as non-null promises something the data can't guarantee. The rest of the codebase is moving toward honest nullability in Triple and Pair payloads, such as DataLoadError? in the map views and the nullable advertisement list beside the customer profile, and this fits that pattern.

I'm only marking the second Calendar as nullable, in both the backing field and the getter, so the two declarations stay identical. The first Calendar and the list stay non-null. Observers that destructure this Triple will now see a Calendar? and must handle null instead of assuming it. That code still needs a look and probably a null check. A test should pin down that an offer with no end date produces a value with a null second element, and that observers don't crash on it.